In NetworkUtils.readEth0Gateway, the local holding the spawned getprop process is named `exec`. That reads like a verb and echoes the Runtime method it came from, so the method is harder to follow than it should be. Rename the variable to something descriptive without changing behaviour.

Right now readEth0Gateway stores the result of Runtime.getRuntime().exec("getprop dhcp.eth0.gateway") in a local called `exec`. It then uses that local in several places: for the input stream it wraps in a BufferedReader, and for exitValue calls in the fallback when the reader can't be built, in the failure branch after reading, and in the final try/catch that swallows the exception when the process hasn't ended yet. The name is the only problem. `exec.exitValue()` reads as if a method were being chained, not as an object whose exit status is being checked. I'll rename it to `process`, which matches its type, Process.

This is purely a rename, so every use has to move together or the method won't compile. The logic stays the same: the empty-string returns, the ordering of exitValue calls, and the printStackTrace calls are all kept. I won't restructure the awkward reader handling here, since that would mix a behavioural change into a naming cleanup. The same rename should be applied consistently within this one method. No new test is needed beyond the existing build and any current coverage of this method.